When a download's server sends no total size, the notification progress computation divides by zero or a non-positive total and breaks. The download notification should show an indeterminate bar instead. Separately, copying a content URI into app storage leaks its input and output streams whenever reading or writing throws.

The progress callback computes the percentage as downloaded times 100 divided by total. If the server gives no content length, total is probably zero or negative, so that integer division throws or produces nonsense. I guard it so the percentage is 0 when total isn't positive. I also pass total <= 0 as the indeterminate flag to setProgress, so the user sees an animated bar rather than one stuck at zero. The max value stays 100, and the known-size path computes the same value as before. A test should cover a zero total and a negative one, each giving progress 0 with the indeterminate flag set, plus a normal total like 512 of 2048 giving 25 with the flag not set.

In the copy routine, the streams are closed only after the loop finishes. If read or write throws, neither stream gets closed. Moving both into try-with-resources closes them on every path. The existing behavior of printing the IOException and still returning outputFile stays the same. One case to keep in mind: openInputStream can return null. The resource block handles that, but the read would still hit a NullPointerException, which this catch doesn't cover, so that probably needs a separate look.